Tapping a thumbnail or action button on a gallery or status card can crash the app if the tap arrives while the list is changing. This happens, for example, right after an item is deleted or while the adapter is refreshing. The click handlers look up the item for the tapped row, and during those moments the row no longer has a valid position. A stale tap in that window should simply be ignored, and every saved-media and status list should behave the same way.

In GallerySaveAdapter, each click listener in the view holder (thumbnail, playButton, repostButton, shareButton, deleteButton) immediately calls getOuterAdapter().items.get(getAdapterPosition()) and casts the result to MediaItem. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. A delete followed by a quick second tap, or a tap during notifyDataSetChanged, therefore passes -1 to the list's get. That probably throws an index exception and takes the app down. The null checks on item that follow in the repost and share handlers don't help, because the failure happens before them.

The fix is to return early from each onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. Wrapping the get in a bounds check or catching the exception would also work. But NO_POSITION is the documented signal that the holder has no valid position, and checking it first keeps each handler unchanged after that line. The guard has to come before anything else in the handler. In deleteButton that means before the item and position are captured for the dialog and handed to DeleteFileListener, so no dialog opens for a row that is already gone. A fresh position taken after a shift is still a valid index, so only the NO_POSITION case needs handling here.

The same pattern appears in StatusSaveAdapter, StatusAdapter2 and the StatusAdapter classes, so each of their listeners gets the identical guard. In the inner-class form that becomes StatusViewHolder.this.getAdapterPosition(). Any other adapters with the same lookup still need a look. A test should remove an item, deliver a click to the detached holder, and check that no exception is thrown and no activity or dialog starts. A normal click on a bound holder should still resolve the correct MediaItem.